The skip index of Node_Sorted_List drifts out of step with the list. Suppose a lookup by Id and type walks back onto a block head that has the same Id and a lower type, then steps forward again. The reported position (At) and the tracked block entry are then wrong. Removing items so that the size lands on a block boundary also corrupts the index for later adds and finds. Positions should stay correct through removes and adds.

In the three backward walks, the loop moves back along prev while the Id matches. Once it finds a node with the same Id but a lower type, it steps back to node.next and breaks. It does not undo the bookkeeping for that last move. The counter at has already been decremented for that step, so I add one back. If the node it overshot to is the item of the current tree_node, that node is a block head, and the entry has to advance to tree_node.next. That is what the forward stepping elsewhere does. Otherwise At() reports one too low and later inserts update the wrong block entry.

The removal paths currently call Node_Tree_Remove_End whenever (size & mask) == 0 after Remove(). My understanding is that Remove now drops the end block itself at that boundary, so these calls would drop a second block. I delete them and leave a comment in the first path. I still need to confirm that Remove really does this in every removal path. Tests should check two things. First, removing the fifth item from a list with blocks of 4 leaves one block, and Find(2) then reports At 1 for both the Id and the Id-and-type variants. Second, an item placed right after a block head with the same Id gives the correct At values.